The comment-related click listeners on the goods detail page are hard to read. Names like commentadapter2, commentitem and actionitem say little, and parameter strings are built with chains of StringBuilder calls. The classes should read clearly with the same behaviour, so future fixes are safer.

UserProfileClickListener stores a GoodsCommentAdapter and a CommentItem that arrive as commentadapter2 and commentitem. On click, if comment.uid is greater than zero, it builds an ActionItem of type TYPE_USER_PAGE. It sets actionParam to "&hpUid=" plus the uid, going through a temporary StringBuilder and a throwaway local s. It then launches the action with the page's activity. Nothing is wrong with the logic, but the names hide intent. The sibling listeners for reply, buy, filter and pictures have the same problems, so I'm cleaning them up together.

The constructor parameters get the same names as the fields and are assigned through this., which avoids inventing a second naming scheme. The local becomes action, and the parameter is built by plain string concatenation. That produces the same text, e.g. "&hpUid=42". I'm keeping the uid > 0 guard exactly as it is, so zero and negative uids still ignore the click. A test should confirm that a positive uid launches TYPE_USER_PAGE with "&hpUid=<uid>" and that a non-positive uid launches nothing.